The Deferred interface marks the return values of await, getCompletionExceptionOrNull and DefaultImpls.get with an odd Nullable2 annotation instead of the standard android.annotation.Nullable already used beside NonNull. Nullability tooling and readers should see the standard marker consistently across the codebase.

Right now Deferred imports android.annotation.NonNull for its parameters. For the results that may be null, it uses @Nullable2, an annotation whose purpose is unclear. Three places carry it: the await return, the experimental getCompletionExceptionOrNull, and the static get in DefaultImpls. Because it is a nonstandard marker, null-checking tools and IDEs probably ignore it, which leaves those return values looking unannotated. The fix here is to import android.annotation.Nullable and use it in those three places. I am not changing any signatures or behavior. Pairing with the NonNull already imported from the same package keeps the file consistent.

The same swap is needed in many other interfaces and classes. Some have a bare @Nullable2 and need the import added. Others import unnamed.Nullable2 directly, and that import has to be replaced. A Javadoc that mentions "Nullable2 models" should be reworded too. After that, I still need to check whether Nullable2 has any users left and can be deleted. A compile of the whole project is the real check, since a missing import would fail the build. A lint or nullness check could also confirm that callers of await and getCompletionExceptionOrNull are now warned to handle null.